After decoding, commander item keys and localized labels come back without their `kind` field filled in. Any code that reads `kind` on these decoded objects sees an unset value. Those objects should carry a `kind` that matches their identifying value, the same way their other aliased fields already do.

In the commander-reading loop of TypedCodec, each itemKey already has several fields filled from sibling fields: terrain from style, feature from listener, entityRef from label. It is then stored in world.commanders under its label. The `kind` field is never set, so it keeps its default. The localized-label block reads `identifier` through UnsignedByte.codec and then reads the text strings, and it also leaves `kind` untouched. The fix copies `label` into `itemKey.kind`, and `identifier` into `localizedLabel.kind` right after the identifier is read. This follows the aliasing pattern the loop already uses. Adding another stream read would be wrong, because the wire format is unchanged.

These are reference copies, so `kind` refers to the same object as `label` or `identifier`. I still need to check whether the encoder or other decode paths expect `kind` too. A test should decode a commander entry and a localized label, then assert that `kind` equals `label` and `identifier` respectively.